In the mesh network list, rows get recycled. When a row that showed the selected node is reused for another node, that node can still look selected. It keeps the highlighted background, the white icon, or the hidden right arrow, so it looks as if it cannot be opened. Every node other than the selected one should always show plain and openable, however rows are reused.

Right now MeshListAdapter only changes the row when the node's serialNo equals serialNumber. It then sets the white icon and the selected_mesh_ap background and makes ivMeshRightArrow INVISIBLE. It has no branch for the other case. A recycled MeshViewHolder keeps whatever the earlier bind left behind. So a satellite bound into a row that last held the selected root inherits the highlight and the hidden arrow. The cure is the usual one for view recycling. Each branch that changes a view has to set it back in the opposite case. So I add else branches. For roots I clear the background and show the arrow. For satellites I also put back the regular satellite_icon. I leave the root's plain icon alone in the root branch, which probably gets set elsewhere or is worth a check.

The test uses the existing setup with one root, ROOT000005, and one satellite. It waits until the adapter lists two items. It creates one holder and binds it to position 0, the selected root, and then to position 1, the satellite. After that the arrow must be View.VISIBLE. This mirrors the test above it, which binds in the other order and checks that the click listener is cleared. The test needs a getIvMeshRightArrow accessor on the holder. I should confirm that it exists.